In both order view models, the private helpers that decide whether logout is held back have names that say the opposite of, or nothing about, what they return. Anyone reading handleLogout can easily misread the condition. Both should carry one accurate name, with no change in behaviour.

In BatchOrderViewModel, hasPendingAttendance starts at true and returns false as soon as it finds a slot marked with attendance 1 today or tomorrow. So "true" really means there is no attended slot, which is the reverse of what the name suggests. In OrdersViewModel, the same check is called getDutyGuard and is stored in isGuardOn. That name says nothing about its meaning: it returns true when slot sign-up is off or the JSON cannot be read, and false when an attended slot is still active today or exists tomorrow. In both handleLogout methods, the negated test !status or !isGuardOn reads wrongly as a result.

I am renaming both helpers to hasNoAttendedSlot, a name that states plainly what true means. I am also renaming the local variable in OrdersViewModel, and updating the comments that name the method or mention "the guard". I prefer this to inverting the return value, because inverting would touch every caller and risk flipping the logout logic. The change should be a pure rename. Any tests should keep passing unchanged, and they should drive handleLogout with missing data, unreadable JSON, and an attended slot to confirm the outcomes stay the same.